A hypothetical storm cannot take its depth from a precipitation-frequency grid when the met model names no basin. The editor offers no element to pick as the computation point, and the run fails with a NullPointerException because the storm has no basin to work with. With an imported frequency grid and Uniform Depth set to No, the subbasin should take the grid's mean depth under its outline, shaped by the chosen percent pattern. The result should hold after File > Save and a reopen. Without this, grid-based frequency storms cannot be used in ordinary projects.

Today the computation-point combo in HypotheticalStormPanel is filled from metModel.getBasinNames(). It adds one "Basin: X, Element: Y" entry per element of each named basin, then puts the no-point entry at index 0. A met model that names no basin, which is common when runs tie met and basin together, therefore offers only the no-point entry. A user picking the precipitation-frequency grid as the depth source then has no element to choose. The run path fails separately: when MetModel prepares the method for a set of subbasins, it sets the project from the first subbasin's run but never gives the method's context a basin model. That is probably where the storm's null basin comes from once grid sampling needs the basin's outline and coordinate system.

For the list, I want the same basin set that the met tables already use. MetTableLauncher.basinNames gives the basins the met model names, else those of its runs, else the project's. Reusing it keeps the editor consistent with the tables and avoids a second, slightly different fallback written inside the panel. I'll update the comment so it no longer claims the list comes only from named basins.

For the compute side, the obvious place is right after method.setProject(run) in MetModel. The basin proxy there can be looked up by the network name of the first subbasin through run.getProject().getBasinProxy. I set it on method.getContext() instead of making the storm look up basins from its own element name. At compute time the subbasins in hand already belong to one basin network, and the element name alone does not fix which basin is meant. One edge case still needs a look: what happens if the subbasin list can be empty at that point. The existing code already calls subbasins.get(0) there, so I am not widening that assumption.

The test needs a real spatial setup. I give the basin a UTM coordinate system (EPSG 32615) and write a one-square-kilometre polygon named S-1 into the basin's subbasin2d layer through GDAL. I import a 2×2 ASCII grid with 500 M cells through File > Import > Grids. Its columns read 40 and 60, so its mean under the outline is 50 MM. I also add a "Front" percent table that reaches 75 percent at 25 percent of the duration. Then I drive the editor: choose Hypothetical Storm, the user-specified method, the Front pattern, a 4-hour duration, the frequency-grid source, the Freq grid, the Outlet computation point, and Uniform Depth No.

The test should pin three things. The storm's getElementName must be "Outlet", which proves the combo now offers elements. The run volume must be 50000 M3, which is 50 MM over 1 KM2 from the grid mean. Outlet's outflow at the second ordinate must be 37.5/3.6: three quarters of 50 MM in the first hour is 37.5 MM, or 37500 M3 over 3600 seconds. That checks both the depth and the pattern and shows the run no longer throws.

Finally, the test saves the project, reopens it, waits for the project object to change, and checks the volume again. That confirms the depth-source settings and computation point round-trip through the files. The previous test ended with the same save-and-reopen steps, so I keep that tail intact for it and give the new test its own copy.